The category tab adapter still imports CategoryItem from the unclearly named r0 package, but the type now lives in the model package. The adapter should compile against that package. The transformation layout's duration should be set the idiomatic Kotlin way with a Long value.

CategoryTabAdapter imports CategoryItem from r0, an unclear package name. CategoryItem now lives in model, so that import probably no longer resolves. I only need to point the import at model.CategoryItem; the class should be unchanged. Other files that still import r0.CategoryItem probably need the same fix, and I should search the project for them.

While I'm in onBind, I'll change binding.categoryTransformationLayout.setDuration(2000) to property syntax with 2000L, since the duration is a Long. The value stays 2000, so the animation should behave the same. The click listener set on each bind, which captures the current category, stays as it is. There's no new logic to unit test. What matters is that the module builds and that tapping a category row still starts the transformation with the same duration.